The app's Flutter activity and its test harness are built on an unnamed engine wrapper (EngineActivity, EngineHost, ChannelMessenger) rather than the standard Flutter embedding. We want both on the standard Flutter Android embedding APIs, so channels and platform views use what Flutter itself provides.

Today the test helper Dart builds MainActivity with Robolectric and reaches the engine's channel messenger through activity.getFlutterEngine().executor.messenger, typed as the unnamed ChannelMessenger. MainActivity is moving to FlutterActivity, and its configureFlutterEngine will take a FlutterEngine and get its messenger from getDartExecutor().getBinaryMessenger(). Once that happens the executor.messenger field path and the ChannelMessenger import stop matching the engine type, so the harness has to follow the same access path as the activity.

I plan to type the field as DartMessenger, not the BinaryMessenger interface that MainActivity uses. That only works if getBinaryMessenger() really returns that concrete type, so I need to check it. The harness probably relies on more than the interface, for example sending messages as if from Dart and reading what the app sends back through received. Other files that import the unnamed types also need a look. A test should confirm that a MethodChannel call such as lorroza/updater still reaches MainActivity's handler and that its result lands in the recorded status.